The playlist screen's "download entire playlist" row no longer fits the code around it. The screen passes a description and cover that may be missing, and an error holder that can be empty, but the row insists on non-null values. The row also refers to the theme colours, the sign-in check and the offline download routine by names and shapes they no longer have. The row should accept what the screen actually passes and talk to the real offline store. It should keep its behaviour: signed-out users see the prompt, one tap starts a single download, progress shows, and the row unlocks when the download ends.

Right now `PlaylistDownloadItem` takes `displayDescription` and `displayCover` as plain `String` and `errorMessage` as `MutableState<String>`. It hands the work to a `downloadPlaylistItems` helper that takes a key, title, description, cover, station, tracks and summary, plus an `onProgress` callback and a `done` callback that clears `downloading`. It colours itself with lowercase theme names (`borderColor`, `textPrimary`, `textTertiary`) and guards the click with `AuthStore.isAuthed()` called as a function.

The parent screen is being reworked and split up. It now keeps its error as `mutableStateOf<String?>(null)` and passes that state object around directly. The new description item next to this one already treats the cover and description as nullable and imports `TextPrimary`/`TextTertiary` from the theme. So this row has to line up on every point. The parameters become `String?` and `MutableState<String?>`. The imports switch to the capitalised theme names, and the sign-in check reads `isAuthed` as a property. Writing `errorMessage.value = ...` with a localized string still works against the nullable state.

For the download itself, I want to call `OfflineStore.downloadPlaylist` directly rather than keep a wrapper with its own `done` callback. Because that call suspends until the download finishes, I can set `downloading = false` right after it returns inside the same `scope.launch`. That is simpler than threading a completion lambda through. `downloading = true` stays before the launch, so the click (`clickable(enabled = !downloading)`) is disabled at once and a second tap cannot start a parallel download.

The store's call takes different arguments from the old helper, so I map them here. `playlistId` is `pKey`, and the nullable description and cover pass through as they are. The source is "custom" when a `summary` is present (a user playlist) and otherwise the station's `source`, which may be null. Each track needs a station to be indexed under, and I build that lazily per index with `stationFor(station, summary, displayTitle, displayCover, tracks, it)`. I still need to check that this helper's parameters accept the nullable cover. The progress callback now gets two values. I only need the first for `progressIndex`, so the second is ignored.

There are edge cases. The sign-in check must stay first in the click handler so a signed-out user can neither download nor remove. The downloaded branch still calls `OfflineStore.removeOfflinePlaylist(pKey)` unchanged. One thing to look at is what `downloadPlaylist` does on failure. If it can throw instead of returning, `downloading` would never clear once the inline reset replaces the old `done` callback. Whether the store catches errors internally is something I need to confirm. The status texts keyed on `downloaded` and `haveCount` don't change, and neither do the green tint for a finished download or the label strings.

A test should pin down four things. First, tapping while signed out only sets the error message, in the chosen language, and starts nothing. Second, tapping an undownloaded playlist starts exactly one download with source "custom" for a summary and the station's source otherwise. Third, progress updates the counter text. Fourth, the row becomes clickable again once the download returns. A further case passes a null cover and description and checks that nothing breaks. Tapping a downloaded playlist should remove it.